Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. A reader cannot tell what that number means, and it invites mistakes when someone copies it. Each call should state its intended short duration explicitly, with no change in what the user sees.

Right now, when the device is not on the LAN, LocalDeviceListFragment calls ToastUtil.showToast(getActivity(), R.string.kIsNotLAN, 0). The same literal 0 appears in many other places: the feedback listener, device deletion, favorite naming, WiFi serial entry, loading, SADP discovery, activation, and the device info screens. ToastUtil probably hands the value on to the platform Toast, where 0 means the short duration. That makes the magic number the only problem. The behaviour itself is fine.

I'll use Toast.LENGTH_SHORT rather than a constant of our own inside ToastUtil. It is the platform's name for this value, so anyone reading the call site knows it immediately. It also keeps every change to an import plus a substitution. Because the value is identical, nothing should change at runtime. I still need to check ToastUtil's signatures, because I'm assuming it forwards the duration as-is. This edit has no real behaviour to test, so the build compiling cleanly is the main check. I should also search for any remaining 0 arguments in files I haven't updated yet.